The remark-name and relation text fields in FollowUserSettingBottomSheet need to be brought in line with the shared input component's parameter names. They should keep the same light-grey background, purple focused border, 12dp rounded corners and 40dp height.

Both text fields in FollowUserSettingBottomSheet pass bgColor, shadowColor = Color.Transparent and cornerRadius to the shared input composable. Other files are changing too, probably because that composable's parameters now use different names: the background is backgroundColor, the corner radius is borderRadius, and there is likely no shadow parameter any more. If so, this sheet stops compiling until its call sites match. I plan to rename the arguments rather than add a compatibility overload, because the component has one API and keeping the old names would split it. I drop shadowColor outright. It was only ever transparent here, so no visible shadow is lost, but I still need to confirm that the new component draws no shadow by default.

The other arguments stay as they are: the value lambdas, fillMaxWidth, the placeholders, the 0xFFF5F6FA background, new_theme_purple_light for the focused border, and the 40dp height. I should search for any other callers still using bgColor or cornerRadius. A screenshot test of the sheet should show the same 12dp rounding, background colour and focused-border colour, with no shadow.